The default reminder setup in the reminder model no longer lines up with the shared helpers it depends on, so it does not compile against them. It also uses the wrong inputs in places. The reminder version is looked up from the device's locale name instead of the app version. The "active by default" flag for the weight and dinner reminders reads premium state from the session helper, while the premium-related path uses the premium status manager. Default reminders should be versioned by app version and should follow one premium source, so new installs get correct, consistent defaults.

This model builds default reminders in a few places. The dinner default gets its hour and minute from `retrieveCorrectDinnerHourMinutePairBasedOnUserId`, fed by `EntityInstanceHolder.entityInstance?.userId ?: 0L`. The weight and dinner defaults set `isActive` to the inverse of `WidgetComponentProvider().getSessionHelper(context).isPremium`. `generateDefaultReminders` and `generatePrePopulatedPremiumRelatedReminders` both compute a version with a bare `getVersionFor` call. Its argument is `GeneralUtilsHolder.generalUtils.getCurrentLocaleName(context)`. The last step marks pre-populated reminders as ready through the utility helper, and `waitUntilPrePopulatedRemindersReady` polls that flag.

The version input is the real bug. A reminder version keyed on the current locale name cannot mean anything as a version. Whatever the version decides for custom meal reminders would vary with the device language and not with the app release. I am switching the input to `getVersionName(context)` and calling `ReminderVersion.getVersionFor` explicitly. That makes clear which lookup is meant, instead of relying on an unqualified name resolving to the right place.

The premium flag is the second inconsistency. `generatePrePopulatedPremiumRelatedReminders` already gates on `PremiumStatusManager.getInstance().isPremium()`, while the defaults ask the session helper. Two sources could disagree right after a purchase or during startup. A user could then get premium reminders created and also free-tier defaults left active. Using the premium status manager for both keeps the decision in one place. I am keeping the widget component provider path only where it is still needed, which is the utility helper for the ready flag.

The other edits follow the shared helpers' current surface. The entity id comes from `EntityInstanceHolder.getInstance().getEntityId()`. The meal headings come from `MealType.provideCustomizableMealTypeHeadings()`. The ready flag is written with `setHasSetPrePopulatedReminders` and read with `hasSetPrePopulatedReminders`. The old expression fell back to `0L` when there was no entity. I still need to confirm what `getEntityId()` returns in that case, so the dinner-time lookup keeps a sane default before login. The same dinner change has to land in both the overriding implementation and the open base `getFirstDefaultDinnerReminder`, or the two will drift. Other callers of the renamed helpers across the project also need a look.

Ordering matters for the ready flag. It must still be set last, after every insert and alarm, so waiters only succeed once everything exists. The poll keeps its shape: an immediate check, then up to `1000 * 20 / 400` attempts spaced `400` ms apart. Because setter and getter are renamed together, they must refer to the same stored flag. If they did not, `waitUntilPrePopulatedRemindersReady` would time out and return false every time.

Tests should pin down four things. First, the version passed to the lookup comes from the app version name and does not change with locale. Second, the weight and dinner defaults are inactive for a premium user and active otherwise, using the premium status manager. Third, `waitUntilPrePopulatedRemindersReady` returns true right away once generation has finished, and false after its retries if the flag is never set. Fourth, the duplicate check in the premium path, which compares against a snapshot taken once, still prevents a second custom meal reminder on repeated calls.